The voice command handler has a problem with FM frequency settings. Once a spoken "set frequency" phrase is captured, it is never cleared. Every later end-of-speech event parses the same text again and saves the same frequency, even when the user said nothing about FM.

The saved frequency also sits under an unclear preference key, "aFloat". It should use a clearly named key shared with the speech presenter.

The handler's calls into the logging and reactive libraries use unclear short names. They should read as the normal library calls so the code can be understood and maintained.

Here is what happens now. A type 0 result can capture `pendingFmSetting`. When a later type 2 event arrives, the handler sends a BLE reset, splits the message on the two setting phrases and parses the frequency text with `Float.valueOf`. If the value is strictly between 88 and 108, it saves it under "aFloat". Nothing resets `pendingFmSetting` afterwards, as the existing comment admits, so every following type 2 event repeats the parse and the save. The fix is to set `pendingFmSetting` to null once it has been consumed. I do that after the try/catch, so the setting is dropped even when parsing throws or the value falls outside the band. Otherwise a bad utterance would be retried forever.

The key rename to "fm_mhz" has to match the speech presenter, which now writes that same key. Any code that reads the frequency back still needs a look so it uses "fm_mhz" too. A value already stored under "aFloat" will probably be ignored after the rename. I accept that rather than add migration code. The presenter also sends the frequency over BLE after saving. I am not adding that here, because this handler's job in this path is to store the value.

The rest is readability. The subscriptions to the recognition, speech and synthesis streams call `.subscribe` by name. The logging import becomes `com.orhanobut.logger.Logger`, and the recognized message is logged with `Logger.w`. The delayed resume after media becomes `Observable.timer(200L, MILLISECONDS)`, observed on `AndroidSchedulers.mainThread()`, and then subscribed to `resumeAfterMedia`. The 200 ms delay and the main-thread delivery stay the same in effect; only the names become readable. I keep the fully qualified names inline in that chain, as the current code does, rather than adding imports. The presenter and other callers get the same renames.

A test should cover the full sequence: a type 0 result that captures a setting, then a type 2 event. It should check that "fm_mhz" is saved once, and that a second type 2 event saves nothing. It should also check the boundaries: 88.0 and 108.0 are not saved, while 88.1 is. Finally, a missing or non-numeric frequency should leave the stored value unchanged and still clear the pending text.